The face liveness detector and its listener interface use one-letter method names such as a, b, c, f and h, plus a listener type called a_2. Many of them are overloads of a that differ only by signature. That makes the detection chain hard to follow and easy to get wrong, because it is unclear whether a call is initialising, resetting or feeding a frame. Callers and implementers should read clearly, with descriptive names for the listener, its callbacks and the detector's operations. Behaviour must not change.

Right now FaceLivenessSession implements LivenessDetector.a_2. When it sets up its detector, it calls a(this) to register itself, a(context, bundle) to initialise (retrying once and throwing if both attempts fail), h() to reset, and a(DetectType.AIMLESS) to choose the mode. Its callbacks are a, b and c, each taking an int and a Bundle, and its chain check is also a(AuthContext). FaceDetectProcessor has the same problem. It feeds frames through a five-argument a(...) that also passes the context bundle, reads the best image from f(), and overrides a(long, FaceFrame) and a(FaceFrame, DetectType). You can only tell these calls apart by their argument types, which is the real readability problem.

I'll rename each one to match what it does. The listener becomes DetectListener with onDetectFailed, onError, onMessage, onFrameDetected and onDetectSuccess. The detector gets setDetectListener, init, reset, setDetectType, doDetect and getActionFrames, and the chain check becomes canHandle. Because these are overrides, the interface, the detector class, the AuthHandler base and every implementer have to change together. That includes FaceDetectProcessor and probably FaceLivenessProcessor, which still needs a look. Adding descriptive aliases next to the old names would keep both spellings around and leave the ambiguous overloads in place, so a straight rename is cleaner. The frame call also loses the trailing bundle argument, since doDetect takes only the image, size and angle. I need to confirm the detector doesn't read that bundle anywhere. AuthContext's own a_2 callback and accessors are a separate concern, so I'll leave them as they are.

The init retry, the exception after two failures, the 0.15 to 0.85 valid region and the 60-second timeout must all stay exactly as they are. A test should check three things: a session wired up this way ends in AIMLESS mode with itself as listener, a successful frame still yields best image bytes from the first action frame, and canHandle still never accepts the same context as FaceLivenessProcessor.